The Bluetooth restart handler is hard to read and maintain because it names its base types, its null checks and its stream factory through short, unclear identifiers such as `r_2`, `sy.j_2`, `ry.c_2` and `ax.n_2`. Anyone reviewing the notification logic has to guess what these are. The handler should refer to the Kotlin runtime and RxJava types by their proper names, matching the other notification and registration handlers that are being tidied the same way. Its behaviour must not change: the same three variants, the same checks and messages, and the same notification.

BluetoothRestartHandler picks its behaviour from `variant`. Variant 0 checks a list of timeouts. It reads only the first two entries and compares two measured gaps against their limits. Variant 1 turns the resulting flag into either a notification or the default. For an airplane-mode action it tests `hasSettingsActivity` twice: once for the message text and once for the action. Any other variant switches on the active bike result. For an ActiveBike it combines the Bluetooth state changes, the timing flag from a nested variant 0 handler, the latest stack state, and the connection updates paired with the latest connected state. That result is then mapped through a variant 1 handler. Without an active bike, it emits the `Absent` default.

The logic is fine. The problem is the vocabulary. The class extends `sy.j_2` and implements `ry.c_2`. Its null guards call `r_2.r` and `r_2.q`. It builds streams with `ax.n_2.i`, `ax.n_2.k` and `ax.n_2.H`. None of these names says what it is. From how they are used, they are probably the Kotlin lambda base and single-argument function interface, the Kotlin parameter and expression null checks, and RxJava's Observable. I want the file to say that directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, call `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for `getString` results, and call the factories on `io.reactivex.Observable`. The `firmware.r_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

I could add a thin local helper wrapping the short names, but that only moves the confusion one step further away. I could also leave comments explaining each name, but those would drift from the code. Referring to the real types is the only option that makes the file self-explanatory. It also matches how BluetoothIssuesHandler, ConnectionGate and RegistrationFlowFunction are changing.

This is meant to be a pure rename, so I have to be strict about keeping everything else fixed. Every message string passed to the null checks stays exactly as it is, including the truncated `getString` text with its ellipsis. The argument checks keep their names: "timeouts", "conditionsMet" and "activeBikeResult". The Observable factory methods keep their short names (`i`, `k`, `H`). Only the owning class reference changes, and I still need to confirm that those methods exist with matching signatures on `io.reactivex.Observable`. The arguments and operators inside the combine chain, including `a0(1L)`, `ResultMapper` ids 22 through 25, `FunctionWrapper(24, ...)` and `MultiProvider(3)`, stay untouched.

The switch to `Intrinsics` is only safe if it behaves like the old `r_2.r` and `r_2.q` calls. That means the same exceptions on null and the same message text. I should check this rather than assume it. The other classes that extend `sy.j_2` or use `ax.n_2`, such as RegistrationFlowFunction's `handleIntents` and `handleTimeout` signatures, also need to move to `ObservableSource` and `Observable`. Otherwise the callers that pass these handlers into `ResultMapper` will see mismatched types. The overridden `x` method must still satisfy whatever `Function1` requires, which also needs a look.

A test should pin down the behaviour of all three variants so the rename cannot slip anything past. For variant 0, a null list fails with a message naming "timeouts", and a list with fewer than two entries throws IndexOutOfBoundsException. For variant 1, a true flag produces a notification whose action is the airplane-mode `MessageAction` when `hasSettingsActivity` holds, and `NoAction` otherwise. A false flag leaves the default. For any other variant, a non-active bike result yields a single-item Observable of `Absent`, and an ActiveBike result subscribes to the combined sources.